The account screens give the same kind of object different, unclear names. In AccountActivity the TrackPlayerDialog field is called trackEditDialog, but it only plays a track. FanAccountActivity calls its TrackPlayerDialog field clubDialog and its app reference app2, and MyFanClubActivity uses app3. The names should match and describe what the fields hold, so the code reads consistently across activities.

In AccountActivity the list item click handler opens a TrackPlayerDialog only when trackEditDialog is null. It calls showTrack with the tapped track, and the PlaybackResultListener clears the field on any result, so the next tap can open a new player. Only a result of 0 writes the track back. The name trackEditDialog suggests an editing dialog, which misleads anyone reading the single-dialog guard. I am renaming it to playerDialog, the same name FanAccountActivity's player field is getting. That way both activities read the same, and the existing comment about "opening a player" lines up with the name.

This is a pure rename. The null check, the assignment, and the reset inside onResult all have to move together, or the guard breaks and either blocks every later tap or stops limiting to one dialog. The field is public, so I still need to search the project for outside references to trackEditDialog, clubDialog, app2 and app3 before renaming. Behaviour shouldn't change, so a quick check is enough: only one dialog opens at a time, and a new one opens after any result.